The button bar and the card grid use positional view IDs: first/second/third button and first/second/third section. Those names don't say which button exits, shows more, or rates, or which section is grid, free grid, or PiP. Wiring code is hard to read and easy to get wrong. The view IDs should say what each view does.

Right now OptionsDialog gets its buttons through ThreeButtonBarBinding as firstButton, secondButton and thirdButton. Visibility depends on AppPreferences.isThirdOptionVisible() and is applied to thirdButton. All three buttons share one clickListener. Reading the code, you can't tell that the third one is the rate button. FeatureTypeDialog has the same problem with CardGridBinding's firstSection, secondSection and thirdSection. I'll rename the layout IDs so the generated bindings expose exitButton, moreButton and rateButton, plus gridSection, freeGridSection and pipSection. A comment-based mapping in the dialogs was the alternative, but it would drift from the layout.

This is a rename only. The resource ID numbers stay the same and their order doesn't change, so runtime behaviour should not change. Visibility still applies to the view that used to be thirdButton, now rateButton. I still need to search for any other use of the old names, for example in layouts, styles, tests, or onClick handlers that compare v.id. A UI test should pin down that the rate button hides when the preference is off and that each section click is handled.